Image thumbnail loading leaks input streams. When decoding fails, or when the decoded bitmap already has the thumbnail width, the stream is never closed. Separately, online-storage callbacks receive the loaded bitmap and then a second call with null right after. Both should behave correctly.

In the thumbnail method, the bitmap is decoded from an InputStream `is`, and the result falls into three branches. When the bitmap is null, the thumbnail becomes an empty WeakReference. When its width already equals imageThumbnailWidth, the bitmap is wrapped directly. Otherwise it is scaled with a Matrix. Only the scaling path appears to close `is`, so the first two paths leak it. Rather than repeating a try/catch in each branch, I'll add a small null-safe helper that closes the stream and logs ERROR_CLOSING_STREAM under TAG on IOException. I'll call it in the two early branches. The existing close in the scaling branch could probably use the helper too; I'll check that it is equivalent.

In the async loader, the online-storage branch calls callBack with the loaded bitmap. A separate `if (callBack != null)` then fires again with null, so every online load produces two callbacks and the real result is overwritten. Turning the second check into an else-if fixes this. Tests should check that online loads get exactly one callback carrying the bitmap, that other storage gets exactly one null callback, and that the stream is closed on the null-bitmap and same-width paths.